The factory that supplies the IconicOnboardingRepository in the iconic onboarding DI module implements the raw, untyped Provider. Callers get no type information about what it returns, and it can't be handed to code that expects a typed Dagger factory. It also has no static way to build it from the module and its three dependency providers. It should be a properly typed factory for IconicOnboardingRepository with that construction entry point, consistent with the other module factories.

Right now this class declares `implements Provider` with no type argument. To the compiler it is a provider of Object, so any wiring code has to cast, and it can't be passed where a `Factory<IconicOnboardingRepository>` is wanted. Its static `providesIconicOnboardingService` helper already does the real work. It asks the module for the repository, built from an IconicOnboardingService, a CmsService and a RemoteCacheProviderInterface, and `Preconditions.checkNotNullFromProvides` turns a null result into a NullPointerException. The missing pieces are the typed contract and a static factory method. That method would take the module plus the three `Provider`s and return a new instance, passing them in the same order as the existing constructor.

I could just parameterise it as `Provider<IconicOnboardingRepository>`, which is what the LmpSales factory currently uses. But I'm moving that one and the AuthApi, Aad and other onboarding factories to `dagger.internal.Factory` at the same time, so using Factory here keeps the set uniform. Factory also says what these classes are: unscoped providers. The name is easy to misread, because it says "Service" but returns the repository. The sibling ProvideIconicOnboardingServiceFactory is the one that yields the service, so I have to get the type argument right. Whatever component code wires these factories still needs a look for casts that are now redundant. A test should check three things: the static builder produces a `Factory<IconicOnboardingRepository>`, `get()` returns the module's repository built from the supplied providers, and a null from the module still throws.